When the network comes back, the dashboard keeps its offline banner and hides the applications until the app is backgrounded and brought forward again. After offline entries are synced, the application's section list still shows its stale offline-entries badge. The shown screen should take the network's state as soon as connectivity returns or the sync finishes, with no user action.

The current offline test only sees the banner go because it calls host.background() and host.foreground(). That means the visible screen is refreshed only when the activity resumes. Nothing tells it at the moment the network returns, or when OfflineService finishes pushing entries. So I want ZCBaseActivity to listen, while resumed, for a local "NETWORK_AVAILABLE_CALLBACK_ACTION" broadcast. On receipt it calls toggleOfflineAndOnlineMode(false, ZCBaseUtil.isNetworkAvailable(context)). It registers in onResume and unregisters in onPause, so only the foreground screen reacts. Putting this in the base class means each screen's existing offline/online handling is reused instead of wiring every activity separately. OfflineService also sends the broadcast in its finally block after runningService is cleared. That way screens refresh whether the sync succeeded or threw.

What still needs a look: whatever sends the broadcast on connectivity return, and whether the section list's toggle handling actually hides its badge.

The tests should change in two places. In the first, drop the background/foreground calls, assert the banner is GONE, and wait for "Reading List". In the field-inspections test, open the application and check the navigationNotificationTextView badge reads "2". Then, after the sync, settle and check that the badge is GONE.